The way records in the map files now carry more than type and direction: a speed class, a drawing layer and an optional label such as a road number. The segment cache throws all of this away. Every segment is drawn on the ground, the route speed is taken from the road type, and the road name always comes from the street records, so road numbers never appear. The cache should keep these values per way so that map drawing, route timing and the shown road name can use them.

Today a CacheEntry holds only the id, roadClass, kind, the forwards and oneway flags, the in-path flag and its segment chain. The record parsing in SegmentCache reads speedLimit and drive and then goes straight to the coordinates. RoadSegment hard-codes layer -1 with a comment saying the files carry none. NavApp converts distance using AppConfig.defaultSpeeds indexed by roadClass, and it always resolves the road name through nameResolver. The file format now places a speed byte, a signed layer byte and a string label after the drive byte, so the parser has to read them there in both places where it reads way records. Otherwise every later field shifts.

I'll add speed, layer (default -1) and label fields to CacheEntry. reset() must restore those same defaults, because entries are reused from the free list, and a stale label or layer would leak onto an unrelated way. RoadSegment should copy the layer from its way in its constructor. For callers I'll expose getLabel(), which returns the entry itself or null, and getText(). That way NavApp can fall back to nameResolver when a way has no label. A test should check that a raised ramp gets layer 0, that the motorway stays at -1, that the motorway's label is "E40", and that an unlabelled way returns null from getLabel().